The question sticker screen sizes its label as if the paper were hundreds of centimetres wide. This happens after resuming and after the print-settings refresh event. The printer reports paper width in dots, but the screen treats it as centimetres. The label should match the real 4.8 cm paper.

paperW starts at 4.8, a width in centimetres, and caculatePaperLength(maxH) works with it in that unit. Both onResume and the handler for event code 10055 overwrite paperW with PrintManager2.getInstance().getPaperWidth(). That call returns printer dots, and a 4.8 cm roll is 384 dots, so after any resume or settings refresh the width is about 80 times too large. The computed label length is then wrong.

The unit mismatch is at the point of assignment, so I convert there by dividing by 80f, which is 80 dots per centimetre. Using a float divisor keeps fractional widths instead of truncating through integer division. I prefer converting at these two assignment points over changing getPaperWidth(), because other callers of that method probably expect dots; that still needs a look. I also update the onResume comment to state the unit. A test should check that 384 dots give exactly 4.8, and that the label length after event 10055 matches the length after onResume.